Several fields used by the location flyout have vague or misleading names: the departures fragment's data source, the header model's position from the latest location fix, and the map controller's selection flag. Nearby code also uses cryptic one-letter calls for observing and reading live data. Give these clear names so the code is easier to follow. Behaviour must not change.

Right now the flyout builds a `StationTableData` filtered by `filterFor(true)` and stores it on the departures fragment's `viewModel` field. Each location fix writes the fix's `GeoPoint` into the header model's `currentPosition`, or null when there is no fix. The station-filter branch checks `selection.selected` on `LiveMapController` to decide whether to clear `resetTracking`. These names do not say what they hold. The fragment field holds something that drives the list. The header value is a point that distances are measured from, not necessarily the device's live position. And `selected` does not say that a station is what is selected. I will rename them to `controller`, `referencePoint` and `stationSelected`. I prefer a plain rename to adding getters or alias fields, because aliases would leave two names for the same state.

The declarations in the fragment, the header model and the controller must change too, along with every other reader. The related fragment also moves from unclear `a(...)` calls to `observe` and `getValue()`, and from `stationData` and `productsLoading` to `repository` and `loading`, so I still need to check the other users of those names. The logic stays the same: a null fix still clears the point, and the negated selection check keeps its exact form. A test should confirm three things. The header refreshes with a null point when the fix is null. `resetTracking` becomes false when no station is selected or the controller is absent. The departures fragment receives the filtered table.